When the favorites file does not exist yet, pages added through the favorites window (Ctrl+J) are lost. The user adds an entry with a title and a URL, closes the window, and later finds the entry missing from the saved file. Entries added this way should be written to the new favorites file like any other favorite, so they persist across sessions.

The scenario I need to cover starts with a favorites file that does not yet exist, named favorites-b27-new.xml. I open the favorites window with Ctrl+J and answer the prompt with option 1. Then I press Insert in the tree, fill the two text fields with a title and a URL, press Enter, and close the window with Escape. After the browser loads a page, the XML on disk should contain the new entry. Today that entry probably never reaches the file on this path. The likely cause is that the window edits a model that is not the one written out once the new file gets created, or that the save runs before the window's changes exist. I still need to confirm which of these it is in the favorites-window code.

This change only adds a regression test in the pages-and-settings test class. I use AppDriver for the whole flow so it runs through the real UI path and the real file handling, not through the model directly. The assertion reads the file as UTF-8 and checks for the exact attribute pair title="Added" url="http://example.com/". That pins both the serialized format and the fact that the values typed in the window are what get saved. I run the browser on pageA() before reading the file so the save has actually happened by the time I check. If the production code needs a fix, it is outside this file and has to be handled separately.